After paying, tapping "continue shopping" should land on the mall tab of the single home screen. That should hold whether the home screen already exists or is newly created by the route. Today a freshly created home screen can open on the wrong tab. Separately, leaving an order's detail page for the store tab closes the home screen it was just routed to.

HomeActivity looks up its views, including radioGroup and viewPager, and only later, in initListener, registers itself as the RadioGroup's check listener. The route to the store tab carries a "position" extra, and the tab is probably chosen by checking a radio button. When the activity is newly created, that choice likely happens before initListener runs. The check then fires with no listener attached, and the pager stays on its first page. An existing instance receiving the route through onNewIntent already has the listener, which is why only the fresh case goes wrong. I will register the listener right after findViewById, so every check reaches onCheckedChanged. I still need to confirm that onCheckedChanged copes with the pager before its adapter is set.

The other part is in OrderPageDetailActivity. Because HomeActivity is singleTask, the jump is handed to the home screen that is already there. Calling finishActivity(HomeActivity.class) right after the jump then closes that same screen, so I will drop that call.

A test should assert the singleTask launch mode. It should also check that both the newIntent path and a freshly built activity end on pager item 2.